FloatChooserAction only accepts a LaunchScope, so any caller that holds an ordinary coroutine scope cannot construct it. It should accept any general coroutine scope, so the float chooser can run its work in whatever scope the caller already owns.

Right now FloatChooserAction stores a LaunchScope in its `scope` field and takes one in its constructor alongside the `reverse` flag and the FloatTarget. It is a two-argument Lambda implementing Function2, and it imports BuildersKt, CoroutineStart and EmptyCoroutineContext, so it probably launches coroutines in that scope when invoked. Tying it to LaunchScope forces callers to wrap or adapt their scope, even though launching only needs the standard CoroutineScope interface.

I'll widen both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add that import. The parameter name launchScope can stay. The body that calls BuildersKt needs a check to confirm it uses nothing specific to LaunchScope. The code that constructs FloatChooserAction, and anything that reads `scope` expecting a LaunchScope, probably needs updating in other files. A test should build the action with a plain CoroutineScope, invoke it, and confirm the coroutine is launched in that scope.